The notification thumbnail cache trimmer lives under an unclear name, v5.b_2. Nobody can tell what it does from call sites in AppUtils or the push test. It should have a descriptive name in a sensible package so the save-then-trim flow reads clearly.

Right now AppUtils, after saving a thumbnail path into NotificationBitmapCache.bitmapPaths and rewriting the lookup map, spins up a max-priority thread running new v5.b_2(context, 1). The kind value 1 means "trim the notification thumbnail cache", and the class caps it at MAX_CACHED_BITMAPS, 20. The name b_2 says none of that, and the class sits in a package of its own. Yet it already imports app.webshell.RecentFirstComparator, so it belongs beside that. I'll move it into app.webshell as BitmapCacheTrimTask. Once it shares the package, that import is no longer needed. The constructor signature and the kind field stay as they are. So behaviour is unchanged: same thread, same priority, same argument.

I could have kept the package and only renamed the class. Moving it groups it with the comparator it depends on, though, and it's a cheap change. Every reference needs updating. That means AppUtils, and PushTest, which builds it directly and calls run(). I should grep for any other v5.b_2 users. The existing test already pins the behaviour: after run() the folder holds 20 files and the two oldest pictures are gone. It only needs the new name.